The null checks and equality helpers in the leaderboard details header view state are spread across more than one helper class. This file uses one, the chat item model uses another, and other code probably uses a third. Each one duplicates the same parameter-check and null-safe equality logic. I want this view state, and the other classes that rely on these helpers, to go through one shared helper. Then there is one place that defines what a failed check throws and how nullable values compare. Equality and null-rejection behaviour must stay exactly as it is today.

Right now LeaderboardDetailsHeaderViewState imports checks.ValueChecks. Its copy path calls checkParameterNotNull for headerState and expandableDescriptionState, with the parameter name first and the value second. equals uses ValueChecks.areEqual for the nullable colorScheme and expandButtonText and for headerState. It compares expandableDescriptionState by identity because it is an enum, and it compares the booleans directly. Other classes in the leaderboard filters, the header events and the tab configurator use the same ValueChecks calls. ChatItem does the same work through util.ParamChecks. That is the need: duplicate helpers that can drift apart in what they throw or how they treat null.

I'm moving every call site onto the single Intrinsics class and leaving the call shapes alone. It already exposes checkParameterNotNull, checkValueNotNull and areEqual with the same name-then-value order, so each change is only the import and the receiver. I'm not inlining Objects.equals or hand-written null checks. That would spread the logic back out, and it could change the exception type or message a failed check produces. Before I switch, I still need to confirm two things in Intrinsics. Its areEqual must treat two nulls as equal and must delegate to equals otherwise. Its checkParameterNotNull must throw the same kind of exception for a null value as the old helpers.

The enum identity comparison and the boolean comparisons in equals stay as they are. All ValueChecks and ParamChecks callers need the same treatment, including the ones not listed here. After that, the two old classes can probably go once nothing references them. Tests should pin three things. Copying with a null headerState or expandableDescriptionState still throws. Two states whose colorScheme and expandButtonText are both null compare equal. A difference in any single field, including isFiltersBadgeVisible and isSearchVisible, makes equals return false.